Two suspend queries in StoriesDao_Impl ignore coroutine cancellation once they start. One loads a single PostEntity inside a transaction, the other loads a list of StoryTable. When the calling coroutine is cancelled, the database query should stop too, so abandoned work does not keep the database busy.

Both callables already run through CoroutinesRoom.execute, and a _cancellationSignal is created for that call, as the list query shows. Inside call() the cursor is still opened with DBUtil.query(__db, _statement, ..., null). So the signal is never handed to SQLite. When the coroutine is cancelled, CoroutinesRoom probably fires the signal, but the running query does not see it and reads to the end. I will pass _cancellationSignal in place of null in both places and leave the maybeCopy flag as it is: true for the PostEntity query, false for the list.

I still need to confirm that the PostEntity method declares _cancellationSignal in its enclosing scope, the way the list method does. For that query, cancelling mid-read should throw OperationCanceledException out of the try, and the existing transaction handling should end the transaction without it being marked successful. A test should cancel the coroutine during a long query and check that the cursor stops, and that no transaction stays open afterwards.